The activity-retained component says it serves Hilt's activity-component-builder and retained-lifecycle entry points, but it has no way to hand out either one. Hilt's managers therefore cannot build an activity's component or reach the retained lifecycle, so activities and their fragments and view models cannot be injected. Both should be provided.

Right now `ActivityRetainedComponentImpl` lists `ActivityComponentBuilderEntryPoint` and `ActivityRetainedLifecycleEntryPoint` among its interfaces. Its constructor sets `builderProvider` to a `DoubleCheck.provider` around `ActivityRetainedComponentBuilderProvider`, and nothing implements `activityComponentBuilder()` or `getActivityRetainedLifecycle()`. I add both. The builder method returns a fresh `ActivityCBuilder` each call, carrying `singletonComponent` and `this`, so every activity gets its own builder tied to this retained scope.

For the lifecycle I reuse `builderProvider.get()` and cast it to `ActivityRetainedLifecycle`. I don't create a new object per call, because callbacks registered on one instance would then be lost. The `DoubleCheck` wrapper makes repeated calls share one object. I still need to confirm that what `ActivityRetainedComponentBuilderProvider` yields really implements `ActivityRetainedLifecycle`, or the cast fails at runtime.

Other files have to change with this. There is the new `ActivityCBuilder`. `ViewModelComponentImpl` needs a proper `ViewModelCBuilder` in place of `PlaceDataSources`, plus `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. `ActivityComponentImpl` needs its own factory accessor.

A test should pin down three things. Two calls to `getActivityRetainedLifecycle()` return the same instance. Two calls to `activityComponentBuilder()` return distinct builders. A built component is wired to this retained component.